The preference fragments call the AndroidX preference library through short, unclear names such as f7, b.g.L and the f field, so the settings screens are hard to read and maintain. They should use the library's documented API, without any change to what the screens do.

BasePreferenceFragment overrides f7 so it can reload strings after each inflation. setupFilePreference gets its preference through b.g.L with the setting's key and sets the click handler by writing preference.f directly. I want the public equivalents: override addPreferencesFromResource, call super, then loadStrings; use findPreference for the lookup; use setOnPreferenceClickListener for the StockActionHandler. This only renames calls. The null check stays, and strings still load after every inflation. The comment still says "f7" and should probably be reworded to match.

Other code depends on the same names. FileSettingsFragment and the callback handler call f7, and they should call addPreferencesFromResource instead. AppearanceSettingsFragment overrides B3, which becomes onPreferenceTreeClick. Setting the listener through setOnPreferenceClickListener means each handler must implement the real OnPreferenceClickListener contract and return a boolean. StockActionHandler probably needs that change too, and I still need to look at it. A test should check that a file preference click reaches the handler and that strings are loaded after each inflation.